Several screen-state constants, paint methods and text fields have names that do not match what they show. The state the purchase test expects is called an "intro", and the main menu is called "entered". I want every name to describe its actual screen, so that code and tests read truthfully.

Right now state 100 is SCREEN_INTRO. It is drawn by paintIntro from introText, yet that text is a purchase prompt. PurchaseTest therefore asserts SCREEN_INTRO when it means "still on the purchase screen", which misleads anyone reading it. The same kind of mismatch runs through the canvas. MENU_ENTERED is the main menu, MENU_LOADING is the in-game menu, SCREEN_SAVE_SLOTS is level selection and SCREEN_BOARD_GRID is name entry. I will rename each one, together with its paint method and the tabTitles and menuItems arrays. I will not keep the old names as aliases, because two names for one state would keep the confusion alive.

This is a pure rename. The byte values stay the same (100, 2, 3, 21, 27), so the state logic does not change. Every test that refers to these constants has to change with it: PurchaseTest, StartTest, ChessGameTest and ScreensTest. Their assertions should pass unchanged apart from the names. Any other code that uses the old names probably still needs a look.